The payment result types, PaymentTokenResult2 among them, check their arguments and compare fields through a helper class, app.util.k_2, whose name and methods f and a say nothing about what they do. Readers cannot tell that one is a null-parameter check and the other an equality comparison. The payment package should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and matches the rest of the payment code. Behaviour must not change.

Today PaymentTokenResult2.Failure and Success call k_2.f on each constructor argument, passing the parameter's name: sPayApiError for one, paymentTokenResponseBody for the other. Their equals methods call k_2.a to compare sPayApiError and tokenResponseBody. The calls mean a non-null parameter check and a null-tolerant equality, but nothing in the names says so. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. The same cleanup is under way in the other payment classes: the request-param classes, SPayApiDelegate and ResponseValidationKt. So I swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual, keeping the parameter-name strings as they are.

I could write plain Objects.equals and explicit null checks instead. But that would change the exception type and message a null argument produces, and it would make this file differ from its siblings. The intrinsics keep the existing contract. The isBnplFailed comparison is a primitive check and stays as it is. I still need to look over the rest of the file and the package for other uses of k_2, and decide whether app.util.k_2 can go once nothing refers to it. A test should pin down three things: constructing Failure or Success with null throws and names the parameter; equals holds for equal payloads; and Success differs when only isBnplFailed differs.